After taking a photo on the task-completed reason form, the preview looks for the picture at a fixed "/storage/emulated/0" path. On devices or setups whose primary storage lives somewhere else, the captured photo is not found. The path should follow wherever the camera capture was actually saved.

In onActivityResult, on RESULT_OK, the form takes only the last segment of fileUri's path. That way it works for the FileProvider form too. It then joins that name to the hardcoded "/storage/emulated/0/Tricolite/CameraCapture/" and loads it into the image view with Glide. getOutputMediaFile probably builds the file under the external storage directory. If that root is not "/storage/emulated/0" (another user profile, or a test environment), filePath points at nothing, and both the preview and any later upload miss the file.

My plan is to build the prefix from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/Tricolite/CameraCapture/". I'll keep the file-name extraction as it is, because the FileProvider URI path isn't a real filesystem path. I'll fix the comment too. I still need to check that getOutputMediaFile really uses that same root and folder, so the two can't drift apart. Sharing one helper would be cleaner. A test should take a photo through the camera flow and confirm that the resolved filePath exists.